The like callback reaches its logger through SocialActions.instance.getLogger(), an indirection that the SocialActions rework no longer supports. Its logging has to follow that rework, keeping the same "like"/"unlike" success and failure messages so like outcomes stay traceable.

LikeActionCallback logs successes at info and failures at warn. It picks the "" or "un" prefix from liked, so the text reads "like" or "unlike". It reaches the logger through SocialActions.instance.getLogger(). The related call sites are moving to member access directly on SocialActions: SocialActions.flipboardManager, SocialActions.reportComment. So the instance-plus-getter route probably stops compiling or gets left behind. Reading SocialActions.logger directly matches that style, and I would rather do that than keep a getter alive for this one caller.

Only the logger reference changes. The format strings, the prefix choice and the MessageHelper.show call with LikeFailureMessages.messageFor in onError all stay the same. I still need to confirm that SocialActions actually exposes a logger property under that name. Behaviour is unchanged, so a test would only pin down that onError still shows the failure message. It would also check that both the liked and unliked paths log with the right prefix.